When a Bluetooth discovery runs in several rounds, each new round reuses the listener it started with. If that listener has been unregistered in the meantime while other callers are still registered, the later rounds report to a listener that no longer wants results, and the remaining callers get nothing. Repeated scans should deliver results to a listener that is still registered.

Right now BTDiscover restarts scanning in three places: the handler branch that counts down mBleTimes, the handler branch that counts down mBtTimes, and the receiver that handles the end of a classic scan. Each one checks that Bluetooth is still enabled and then calls discover(mDiscoverType, mListener, times, false). So every later round passes whatever mListener was when the scan began. mListenerList keeps the registered listeners and is added to near line 240, and a listener can probably be removed from it between rounds. In that case we keep feeding results to a stale listener even though other listeners are still waiting.

I'll add a small private helper that decides which listener the next round uses. If mListenerList is empty, or still contains mListener, it returns mListener, so the current behavior stays the same in the normal case and when nobody is registered. Otherwise it returns the first entry in the list. I'll use it in all three restart calls. I prefer this to changing discover itself, because the first call site passes a listener on purpose. The empty-list fallback is a judgement call: it keeps the old behavior instead of scanning with a null listener.

I still need to check how discover treats the listener argument when it is not the first call, and whether removal paths touch mListenerList from another thread. A test should register two listeners, start a scan with the first, unregister it mid-cycle, and check that the later rounds deliver to the second.